The suspend extension on SubscriptionViewModel that loads plans for a content id is named FetchDiscountList. That is the same name as the class beside it, and it is misleading because it fetches plans for a title, not discounts. Give it a clear, conventional name and keep its behaviour unchanged.

The extension casts repo to PaymentRepositoryImpl, calls fetchByToken with the content id and, on a SuccessResult with a non-null value, feeds plansLiveData. Its name, FetchDiscountList, breaks Kotlin's lowerCamelCase convention for functions. It also matches the class FetchDiscountList exactly, so inside that class's invoke the call viewModel.FetchDiscountList(contentId) reads like a constructor call. The name also says nothing about plans. I'll rename the function to fetchPlansForTitle, which describes what it loads and keys on. I'll leave the class name alone because it is a separate type and renaming it would reach further.

Inside this unit, the only thing that has to change is invoke, which must call the new name. The body stays as it is, so the result handling does not change. Other code may still call the extension by its old name, so I need to search the project for those call sites. A test should confirm that invoke still delegates and that plansLiveData receives the plans from a successful fetch just as before.